Every time the file picker dialog scans storage, it creates a single-thread executor and never releases it. Opening the dialog repeatedly leaves idle worker threads behind. Each scan should still run off the main thread, but its worker should wind down once the scan finishes.

Right now `scan()` calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. The background task walks the folder tree, fills the per-group lists, and then posts its results to the main looper through `main`. Nothing ever shuts that executor down. Its worker thread is non-daemon and stays alive with no timeout, so every scan probably leaves one more idle thread in the process.

I plan to keep the executor in a local variable and call `shutdown()` right after submitting the task. `shutdown()` does not interrupt or cancel work that is already queued, so the walk and the posted UI update both run as before, and the thread exits afterwards. I'm choosing this over a shared field-level executor because that would need lifecycle handling when the dialog is dismissed. It is also simpler than switching to a thread pool.

A useful test: run `scan()` several times and check that the live thread count returns to its baseline after each scan, and that the groups still get filled.